The cloud record share action sheet no longer builds, because the menu item's action code is now read through a call rather than a property. Tapping copy link, message, email, QQ, WeChat, WeCom or Moments should dispatch exactly as it did before.

In the share action sheet's item click handler, `when` switches on `item.count`, which carries the action code set when the menu item was built. It sends 22 to the link-sharing callback, treats 26 as message and 25 as email, and lets 1, 3, 4 and 7 fall through to the else branch. That branch passes the code through `getShareChannelWithItemAction` before reporting it to the listener. The menu item type appears to have changed alongside this file so that `count` is now a method. That breaks both reads, the `when` subject and the listener mapping. The minimal fix is to call `item.count()` in both places. Rewriting the dispatch around some other field would change behaviour the surrounding comments describe.

Both call sites need updating. A stale read in the else branch would either fail to compile or report the wrong channel. I should still check that `count()` returns the same integer the old property held, with no default or offset, and that nothing else in the project reads `count` as a property. A test should tap each item and check which callback fires. It should also pin down that action 3 reports channel 1 to the listener while `shareWithType` receives 2.